The DiffUtil callbacks in VideoAdapter name their compared items oldMovieMenu and newMovieMenu. These names say nothing about the video items they hold and mislead readers. The other adapters have the same problem. The callbacks should use neutral names that read clearly, and their behaviour should stay exactly as it is.

In VideoAdapter, the anonymous DiffUtil callback's areItemsTheSame fetches two VideoModel.VideoItemModel objects, from mItems and newItems. It compares them by getId() using equals. areContentsTheSame compares the whole objects with equals. The locals are called oldMovieMenu and newMovieMenu, which does not match the element type, and the same names appear in TopicsAdapter, VerseAdapter and WartaAdapter. AchievementAdapter and AlkitabListAdapter have a parameter called mItemsV2, which looks like a field and hides what it is. I am renaming the locals to oldItem and newItem and the parameters to newItems. AchievementAdapter already uses oldItem and newItem, so this matches it.

This is only a rename. I keep every comparison as it is: equals on the id here, equalsIgnoreCase in Topics and Verse, and == in Warta and Achievement. I am not cleaning any of those up at the same time. There is no new behaviour to test. Compiling and running the existing list-update paths should be enough to confirm nothing shifted. I also need to check that no renamed parameter now shadows a field it did not shadow before.